The song cache still uses the old per-song record type and its field names: path, kind, playCount, key, value and recordId. It also treats the wait screen as a generic canvas with a progressText field, and it reads a musicDirectoryPath setting. The rest of the player now works with the renamed record type, the JukeBox wait screen and FileSystem.musicDirectory, so the cache is out of step and the build breaks. The cache should compile against the current shared types again. Lookup, pruning, progress display and play-count upload should behave exactly as they do today.

The cache keeps an array of per-song records and loads them from a RecordStore. It matches paths case-insensitively in getSong and findSong, and it prunes unwanted never-played records while loading. It builds the upload string from each record's key and play count, zeroes the first four bytes of a record when the server answers with reset counts, and rewrites or deletes records by key. Every one of these steps reaches into the record type by field name, so the cache is tied to that type's layout.

The other files have already moved on. Playlist calls findSong on the cache and reads filePath from a UrlHelper. DownloadScreen and PreviewManager declare the wait screen as JukeBox.WaitScreen and set its message field. Playlist lists files under FileSystem.musicDirectory. This file still says FileNames, WidgetCanvas, progressText and musicDirectoryPath, so it no longer agrees with the types it depends on.

I will make a straight rename across the file rather than keep an adapter or alias for the old type. An adapter would leave two names for one record, and every caller has already switched. The mapping is: path becomes filePath, kind becomes nameHash, getKind becomes caseInsensitiveHash, playCount becomes trackNumber, key becomes title, value becomes checksum, recordId becomes cacheIndex. isMusicFile becomes isPlayableFile and isAlternateFile becomes isKziFile. Some of these names are unclear for what the cache uses them for. A play count read through trackNumber and a server key read through title are the odd ones. I still need to confirm in the record class that each renamed field holds the same data as the old one, especially the field whose first four bytes the reset code clears. The wait-screen progress text now goes to message, the same field the other screens write to.

A few spots need more than a rename. getResetCounts is used here only for its null check, and its result now types as String instead of TrackEntry. I should confirm that PListManager returns a String there, and that null still means "nothing to reset", so the zeroing loop runs in the same cases. findSong compares nameHash against the value from caseInsensitiveHash over the file-name part of the path. For candidates to still be found, the record must build nameHash with the same function from its fileName. DownloadScreen calls invalidate on the cache, and no method by that name appears in the parts of this file I am touching, so that still needs a look. Comments that still say "FileNames object" can stay, or I can tidy them separately.

I expect no behaviour change. Comparisons keep their direction. Deletion still happens only when a music directory is set, the file is unmatched and the count is 0. Upload still includes records with a count greater than 0. The right-to-left best-match scoring in findSong is untouched apart from reading filePath.

A test should pin down four things. getSong finds a stored path regardless of case. findSong picks the one candidate with the longest matching directory suffix when several files share a name. Loading with a music directory set drops unplayed files that are missing from disk but keeps played ones. After a reset response, each uploaded record reads back with a count of 0 and its other bytes unchanged. A build check confirms that Playlist, DownloadScreen and PreviewManager compile against the cache's new signatures.